The pairing screen drives its Lottie progress animation through the opaque one-letter methods p(), o() and q(). A reader cannot tell what each call does without tracing it. The calls should use the library's readable API names so the pause, play and is-animating intent is clear.

In Welcome3Activity, each time searching starts it removes pending callbacks, calls progressAnimation.p(), resets progress to 0 and posts itself every 32 ms. On pairing it checks !progressAnimation.o() before setting progress to 1. When pairing begins it resets progress and calls q(). From that context, p() pauses, o() reports whether the animation is running and q() plays. These match LottieAnimationView's pauseAnimation(), isAnimating() and playAnimation(), so I call those directly instead of wrapping the letters in local helpers.

The same rename has to reach every caller, probably across the project. CalibrateDialog's tickAnimation.q() and CircleCardController's scanningAnimation.q() change too, along with the pager.stop() and a_2.b colour call in those files. Behaviour should stay the same. The check worth keeping is that the paired path still sets progress to 1 only when the animation is not already running.